After a progress dialog is cancelled, for example by the back key, later requests to show progress reuse that dead dialog. It stays tied to the old, possibly destroyed screen. Progress should appear on the screen that asks for it, so users see activity feedback again.

Right now showProgress in DialogUtil creates a ProgressDialog only when the static dialog field is null. dismissProgress clears the field only when the dialog is still showing. So when the user cancels the dialog, isShowing turns false and dismissProgress never nulls it. The same happens with a dialog that never showed because its activity was finishing. Every later showProgress keeps using that instance, which holds the old activity as its context. On a destroyed activity, progress never shows on the current screen.

My fix is to build a new dialog whenever the cached one is null or not showing. A dialog that is still showing is kept, and so is its first message, as the comment says. dismissProgress should then always clear the field, not only when it dismisses something. A test should show and cancel progress on one activity, destroy that activity, then show progress on a second one. It should check that the dialog's base context is the second activity and that the dialog is showing.